HomeActivity still leans on home-grown wrappers for things the libraries we already ship handle themselves: dialog building, binding inflation, JSON serialization and activity-result registration. The other activities are moving to the library types, and HomeActivity should match so there is one way to do each of these across the app. The ad-loading and dialog-window helpers have also been renamed, and the call sites here must follow. Behaviour must not change: the sample biodata, the add-sample confirmation dialog, ad creation and ad recreation should all work exactly as they do now.

HomeActivity routes several common jobs through thin app.core wrappers. GsonHelper serializes the three sections of the sample biodata. BindingInflater inflates R.layout.app_bar_main into ActivityHomeContentBinding. AlertDialogBuilder builds the "Confirm Add" dialog. ResultLauncher and ResultContract(2) register the activity-result callback that HomeUpdateListener handles. Each wrapper does what a library class we already depend on does, so every reader has to learn two vocabularies. The sibling activities, including MakeBioDataFourActivity and MakeBioDataEightActivity, are switching to Gson, DataBindingUtil, AlertDialog.Builder, ActivityResultLauncher and the ActivityResultContracts classes. HomeActivity should follow the same pattern.

Most swaps are one-for-one. GsonHelper becomes Gson, and each section still calls toJson on the shared rows list before it is cleared. That order matters, and the existing comment on it stays correct. BindingInflater.inflate(layout, inflater, null) becomes DataBindingUtil.inflate(inflater, layout, null, false), with the argument order changed and attachToParent set to false. Nothing is attached because setContentView receives the root right after. The result is still cast to ActivityHomeContentBinding, and its root is passed to setContentView. I should check that binding.root still resolves with the library-generated binding, since generated bindings usually expose getRoot().

The contract needs the most care. Elsewhere ResultContract(1) maps to StartActivityForResult, but this site uses ResultContract(2). HomeUpdateListener is an update listener, so the launcher here is probably fed an IntentSender rather than a plain Intent. The right mapping is therefore StartIntentSenderForResult. I'll confirm that whatever launches activityResultLauncher passes an IntentSenderRequest. The field stays a field initializer, so registration still happens before the activity starts.

The dialog is the riskiest swap. The new code would still cast builder.params to DialogParams and set the title through it, and AndroidX AlertDialog.Builder may not expose a params field of that type. I need to check how that line compiles. Setting the title with setTitle may be the honest fix, but that is a separate decision from this rename. The YES and NO buttons still go through DialogDismissListener, NO with code 6. The post-show window call moves from WindowUtils.setupWindow to the renamed applyDialogWindow, still given alertDialog.getWindow().

The AdLoader2 renames are mechanical. createAdManagerView becomes loadAdManagerView and createAdView becomes loadAdView, with the same arguments: the activity, binding.appBarMain.adContainer and binding.appBarMain.adUnitId. I have to change both places. The first is onCreate, where the adProvider check picks "adx" for the manager view and the plain view otherwise. The second is the recreation block, which destroys and rebuilds only whichever view is non-null. If I miss the second site it will not compile once the old names are gone. I also need to check the other callers of these helpers across the project, including any file still importing BannerAdLoader or the core.* packages that sibling files are leaving.

For testing, I'd pin down the exact JSON that Gson produces for personalDetails, familyDetails and otherDetails. Each should hold only its own section's rows, with the header row first. I'd check that the sample number still follows the current list size. I'd also check that tapping action_add_sample shows the confirmation dialog with the sample_conform message and returns true early. On the ad side, a test should confirm that only one ad view type is ever created and that recreation leaves the other one null. A check that the registered contract accepts an IntentSenderRequest would catch a wrong contract choice.